The spaced arrangement used by our rows and columns (profile tabs, the profile toggle pill, KPI button grids, cards, switch rows, the What's New chips) has a name that only mentions spacing, even though every caller also passes an alignment. People reading layout code misjudge what it does. Give the type a name that says it both spaces and aligns children, across the whole codebase. Every spacing and alignment value must stay the same, so no screen should look any different afterwards.

In this file, the profile tab column builds its measure policy from a `SpacedArrangement` with 6.0f spacing, `true`, and the `horizontal` alignment. The toggle row builds its own from one with 4.0f spacing, `true`, and the same `horizontal` alignment. Every other caller I know of has the same shape: a spacing, a boolean (probably whether to mirror for right-to-left layouts) and an alignment object. The current name hides that third argument. That is the whole issue: a naming problem, not a layout bug.

I'm renaming the type to `SpacedAlignedArrangement` and keeping the constructor arguments exactly as they are. I'm not adding a separate aligned variant next to the old class, because that would leave two near-identical types and readers would still have to choose between them. The class itself still needs a look, to confirm the rename carries no change in how it measures or places children. If it turns out to have an equals or a toString that prints its name, that output would change, and it is probably worth checking.

This has to be done at every call site in one go or the build breaks. That includes ComposeButtons, ComposableContentLambda, ComposableSwitchLambda and WhatsNewRowContent. Some of them also declare local variables of this type, such as `rowArrangement` and `columnSpacing`, and those declarations need the new type too. I'll search the rest of the project for leftover references. A screenshot or layout test should pin down the child gaps: 6 in the tab column and 4 in the toggle row here, and 10, 8, 12, 3 and 6 elsewhere. That proves nothing moved.